The helper that builds the install-options list no longer matches the names used by the code around it. The entry class, the host interface and the footer row item have settled on new names for building the option list, the host's data and checked-id set, each entry's option field, the footer click callback and the delayed report task. Until the helper uses those names it does not build. The helper should line up with them while behaving exactly as before: same checked-set bookkeeping, same click forwarding, same delayed exposure reporting.

Today appendInstallItems asks AppInstallEntry.createEntries for entries, passing host.getInterfaceInfo() and host.getCheckedInterfaces(). For each entry it first writes the saved state into the host's set, +val for checked and -val for unchecked, so an untouched row still counts. Then it adds an InstallItemAction whose onCheckedChanged repeats that swap and whose onEntryClick forwards to host.onEntryClick. At the end it cancels any pending AppInstallEntry.reportTask, makes a new Runnable that logs two exposure records per shown option value from 1 to 5 under vid 78503081, and posts it with a 5000 ms delay.

The problem is only names. The entry class, the host interface and InstallItemAction are being renamed together. The list now comes from getInstallOptions, fed by getInstallInfoList and getCheckedIds. Each entry exposes option, not interfaceType. The footer callback is onFooterClick, and the host takes clicks through onViewClick. The static task field is refreshCallback. The same pass renames InstallItemAction's holder hooks to bindViewHolder and createViewHolder. There the footer text span becomes an inline ClickableSpan that sets its colour from the checked flag, replacing a class whose name is unclear. None of that changes what this helper does, but the helper still refers to all the old names, so it has to follow.

I mean to keep this a strict rename. It is tempting to tidy up while I am here. The same remove-then-add pair appears twice, in the initial pass and in onCheckedChanged, and the five if blocks could become a table keyed by value. Folding the pair into a small method would be cleaner. But behaviour is meant to stay identical, and a rename that also moves logic is harder to review. So I keep the bodies as they are and change only the identifiers. I also leave the field name refreshCallback as the other side defines it, even though the Runnable reports exposures rather than refreshing anything. Renaming it again would break the callers that already use it.

The edge cases stay what they were, and I should not disturb them. The set keeps both signs, so each update has to remove the opposite sign before adding. Otherwise one option could sit in the set as both checked and unchecked. The delayed Runnable captures the local entries list, so a later call builds its own list. Because the old task is cancelled first, only the newest list gets reported. The field is checked against null before removeCallbacks, which covers the first call. I keep all of that.

Beyond this file, every other user of the old names needs a look. That means any other implementer of the host interface, any other subclass of InstallItemAction that overrides onEntryClick or the holder hooks, and any other reader of reportTask. The compiler should flag most of them, but anonymous subclasses and reflective lookups deserve a search. The new touch-area helper in ViewUtils2 is probably meant for the footer row. It does not affect this method.

A test should fix the behaviour, not the names. After appendInstallItems, the checked set should hold +val for each checked entry and -val for each unchecked one, and never both signs for the same value. Toggling an item's checked state should flip the sign. A footer click should reach host.onViewClick with the same view. Two calls in a row should leave only one pending report. When the report runs, it should log exactly the records for the option values in the second call's entries.